The dump stages build RACE command packets and set their expected response types with bare hex bytes (0x5A, 0x5B), and some carry comments like "90 + 01". The values are hard to read and easy to mistype. They should be expressed through named protocol type values shared across all stages, with behaviour kept the same.

Right now StageCheckReadPageCompatible sets mRaceRespType to the literal 0x5B, annotated "90 + 01", and genRacePackets passes (byte) 0x5A as the packet type to RacePacket. Every other dump stage repeats the same pair of magic numbers: StageReadPage, StageGetBootReason, StageOnlineDump and the rest. Some cast to byte and some don't. Nothing ties these bytes to their meaning, "command that needs a response" versus "response". I could add a local constant in DumpStage, but the types belong to the RACE protocol in libbase, so I'll use RaceType.CMD_NEED_RESP and RaceType.RESPONSE from the constants package everywhere.

The edge case is value equality. These constants must equal 0x5A and 0x5B as bytes, or the outgoing type and response matching change without any error. mRaceRespType's field type also has to accept them without a cast, which I still need to confirm. A test should build each stage's packet and assert that the type byte is 0x5A and that mRaceRespType is 0x5B.